On the rider join screen, when an ID card photo is rejected, the upload slot resets to the wrong placeholder. The front slot shows the back-side card graphic and the back slot shows the front-side graphic. Each slot should reset to its own side's placeholder so users know which side to retake.

In RiderJoinActivity, the front-side recognition result is handled as follows. When `it.result` is null, the code shows a snackbar, calls `setUpload(false, "")` on `riderJoinIdCardFront`, and resets its image to `icon_auth_idcard_opposite`. The back-side handler does the reverse and resets `riderJoinIdCardBack` to `icon_auth_idcard_front`. The two drawable references look swapped, probably from a copy-paste. After a failed recognition, each slot therefore shows the other side's illustration. That is misleading, because the placeholder is what tells the user which face of the card belongs there.

The fix is to swap the two resources. The front view resets to `icon_auth_idcard_front` and the back view resets to `icon_auth_idcard_opposite`. I'm leaving the snackbar text, the upload-state reset and the name handling in the back-side success branch alone. I should still check that the FAILED branches and the initial layout use the matching drawables, because those other paths may have the same swap. A test should feed a null result to each side's observer and assert that the view shows that side's placeholder.